The update tests only cover a newer launcher today. I want the other update paths covered as well: no update when the launcher and game are current, and a newer game offered whose failed download can be retried. For these tests to run together, one test's screens must not react to broadcasts sent in a later test.

The AndroidSystem reset clears the canned answers and requests and grants the storage permission. It leaves LocalBroadcastManager alone. That manager is a process-wide singleton, so receivers registered by a HomeActivity or by UpdateFilesService in one test stay registered with the same instance in the next test. A later test's progress or status broadcasts would then reach stale screens. With several UpdateTest cases running in sequence, that can disturb views or make the results depend on test order. Unregistering each receiver by hand would need every screen torn down properly. It is simpler to drop the singleton: I null its static mInstance field through ReflectionHelpers in the reset, and the next getInstance builds a fresh manager with no receivers.

The retry test also needs the download side to behave. The test download shadow marks a failed fetch with an unknown total size (-1). UpdateFilesService needs to stop its polling loop on STATUS_FAILED, in both download loops, so the retry button can show. The tests should check three things: the no-update screen leaves btnUpdate absent and the help container gone; the game offer text shows while the launcher line stays gone; and a failed download surfaces btnRetryDownload, with a retry that succeeds once the file is served.